The view-binding classes for our dialogs and fragments, including the PDF feedback bottom dialog, resolve their layout and view ids through two separate holders, com.valmerix.IdRes and com.valmerix.LayoutRes. The rest of the project uses the standard generated R class (R.layout and R.id). The bindings should use it too. Keeping the split holders means every binding depends on a second, parallel source of resource ids that has to stay in step with R. That is fragile and confusing. Inflation, lookup order and failure behaviour must not change.

Right now PdfFeedbackDialogBinding.inflate inflates LayoutRes.bottom_pdf_feedack_dialog with a null parent and no attach. It casts the root to CardView, then walks a nested chain of lookups through com.facebook.internal.security.b.r: etComment, llComment, llFeedback, rating, rbAverage, rbExcellent, rbPoor, rgRating, tvSubmit. The local id is reassigned before each lookup so that a failure names the missing view. Every one of those ids comes from IdRes, and the layout comes from LayoutRes. None of that logic is wrong. The problem is only where the integers come from.

I'm going to swap the imports for com.valmerix.R and point each reference at R.layout or R.id under the same name. I'm not adding a helper or a mapping layer. A shim that forwards IdRes to R would keep the parallel holder alive, which is exactly what I want gone. The names in IdRes and LayoutRes match the R member names one for one, so the swap is mechanical. That includes the odd spelling bottom_pdf_feedack_dialog, which I keep as is because it has to match the R.layout member. I'll confirm it exists under that exact name.

The edge cases are about keeping behaviour identical. The CardView cast still runs before any lookup. RatingBinding.bind(rating) is still built before the radio buttons are checked. The id variable must still be updated before every b.r call, or the error would report the wrong view. Because I only change the right-hand side of each assignment, the ordering stays intact.

Other bindings need the same treatment: FragmentQuizScoreBinding, VideoDetailBinding, DialogFeedbackNewBinding and probably more. Some of these pass the id straight into b.r as well as assigning it, so both uses have to change. Once no references remain, IdRes and LayoutRes can probably be deleted, but a project-wide search needs to confirm that first.

For tests, inflating each binding against its real layout should succeed. Removing a single required view should still raise the missing-view failure with that view's name. That pins down that the R ids resolve to the same views the old holders did.